The app launcher icon shown as the navigation button in the home screen toolbar blends into the green toolbar and is hard to see. It should appear white on the bar. The icon elsewhere, such as on the launch screen, must stay green.

Right now HomeActivity sets the toolbar's navigation icon to R.drawable.ic_launcher and wires it to open the drawer. The drawable keeps its own colour, which is green, so on the green toolbar it barely shows. The simplest fix is to tint the navigation icon white right after setting it. If I tint it directly, though, the change can spread: drawables loaded from the same resource share their constant state, so a tint could also reach other places that use ic_launcher. The launch screen probably uses it and needs to stay green. Calling mutate() first gives the toolbar its own copy, so only that copy turns white.

The alternative is a separate white drawable resource. That adds an asset to keep in sync, while a runtime tint reuses the same artwork. navigationIcon can be null, so I chain with safe calls. For a test, I would check that the toolbar's icon is white and that the launch screen's icon is still green after HomeActivity has run.